When the cart is empty, the server replies with only a data array and no included array, and the cart-items listener is never called. This happens both on the job-based fetch and on the direct call. A user with an empty cart gets no update. An empty cart should reach the listener like any other cart, with empty item and included lists.

Both cart paths assume the parsed reply always has `included`. In CartItemsJob's `handleSuccess`, and in the background thread that ApiController starts before notifying the listener, the code calls `Arrays.asList` on `resp.included` / `body.included` to pass it to `AppUtil.setAreaItemsIncluded` and the listener. An empty cart's reply (`{"data":[]}`) probably leaves that field null after parsing. So `Arrays.asList` throws on the null array and the listener never fires.

The narrowest fix is to treat a missing included as an empty `Entity[]` at the start of each handler, before anything uses it. The cached included list and the listener then both get an empty list instead of null. I could guard every use of the field or change the model's default instead. But normalising once in each handler keeps the two paths consistent, and it doesn't touch other responses that share the model, whose effect I'd have to check.

The test should start a local API answering `{"data":[]}`, set a selected area in Preferences, and call both `get_cart_items` and `get_cart_items_normal` with the same multi-list listener. It should wait until each reply arrives. Then it should assert that all four lists received (data and included, for each call) are empty lists, not null. The test needs the `Entity` import.